The map style management page is served by a controller handler called getNewTb, a name that says nothing about what it does. insertRecord also stores the service result in a throwaway local before returning it. Both should read clearly, as part of a wider naming cleanup, with no change in behaviour.

In MapController, the handler mapped to /geoserver/style returns the view "dw/mdb/mapStyleManage", yet its method is named getNewTb. The name misleads anyone reading the controller or a stack trace. I'm renaming it to mapStyleManage to match the view it renders. Only the Java method name changes. The request mapping and the returned view string stay the same, so the URL and the template are unaffected. Spring routes by the annotation, not the method name, but I still need to check that nothing else calls getNewTb directly, such as a test or reflective code.

The insertRecord cleanup follows the pattern already used elsewhere: it returns dataStoreCore.createTableByFeatureCollection's ResultBean directly instead of assigning it to result first. Behaviour is identical, including when the call returns null. A test could request /geoserver/style and check it still resolves to the mapStyleManage view, and check that insertRecord passes the service's ResultBean through unchanged.